The master sync, the certified sync and the fragments that read their data pass bare numbers around: 8 for shape, 1 for colour, 2 for clarity, 9 for size, 10 for carat, 11 for certified code, and separate 1 and 2 values for parcel and certified rows. Since 1 and 2 mean different things depending on the argument, it is easy to mix them up. I want every writer and reader to use one shared, named set of values, with stored data left as it is.

In MasterTask, addJsonData receives a literal number for each JSON array and passes it to db.insertMaster as the master type. The same call also passes a trailing literal 1, which probably marks the row as parcel data. CertifiedMasterTaskSync does the same thing with a trailing 2. RapaFragment and CertifiedFragment then query using those same literals. Within a single call, 1 and 2 can mean colour and clarity in one position and parcel and certified in another, and only nearby comments explain which. That overlap is how mistakes happen. I'll use the existing Constants class from the Util package, which CertifiedFragment already imports, and give it SHAPE_TYPE, COLOR_TYPE, CLARITY_TYPE, SIZE_TYPE, CARAT_TYPE, CERTIFIED_CODE, PARCEL and CERTIFIED. A Java enum would be stricter, but the DB helper stores and compares plain ints, so int constants keep the signatures unchanged.

The risk is changing what is stored. Each constant has to equal the literal it replaces exactly, so that rows already on the device still match the new queries. MasterTask also needs the Constants import, which probably isn't there yet. For consistency I'll rename the parameter in the certified sync to masterType and replace the other literals the fragments use: order type extras, click-type switch cases and getAllOrders arguments. Any other callers of insertMaster or getMasterName still need to be checked. A useful test is to run a sync and check that each inserted row has the same type and category values as before, and that the fragments' queries return them.